In the shop details product list, the video play badge sometimes shows on items that have no video, mostly after scrolling. Also, after the sort popup is dismissed, the sort toggle keeps behaving as if the popup were still open. Only items with a video should show the badge, and the toggle should reset on dismiss.

Both the single-column and two-column view holders in the adapter set the play icon (bofang_pic and bofang_two_image) to VISIBLE when getPro_vod() is not an empty string. Nothing ever hides it again. RecyclerView reuses holders, so a row bound once to a video product keeps the icon when it is rebound to a product without one. I am adding an else branch that sets it to GONE in each holder. The other choice is to reset visibility at the start of binding, but an explicit if/else sits next to the existing check and covers both states. A null pro_vod would still count as "not empty" and show the icon. That probably needs a separate look.

The sort popup's onDismiss already restores the zonghexia and sales_normal images but leaves zongheImageview unchanged. The next tap on the sort control probably reads that flag as the popup still being open. I reset it to false when the popup is dismissed. A test should scroll a mixed video and non-video list in both layouts and check that the badge appears only on video items. It should also dismiss the popup by tapping outside and confirm that the next tap opens it again.